The BleProfileServiceTest flow that logs in and then requests the devices list can go on too early. It waits for any sticky BleDevice event, and one left over from an earlier step already satisfies that. The test should wait until the devices-list response has actually arrived, so later steps run on fresh data and the test stops being flaky.

Right now, after login succeeds, the test posts "request get devices list" to the service and waits until EventBus has a non-null sticky BleDevice. Sticky events persist, so a BleDevice posted earlier in the test (or in an earlier test) already matches. The wait can then return at once, before the service has handled the list request. The location step that follows may then run against state that is not ready yet.

I'll make two changes. First, clear the sticky BleDevice before posting the request, so nothing stale is sitting there. Second, tighten the wait condition so it also requires the event's getAddress() to equal "get devices list result". That appears to be how the service tags this particular response, though I should confirm it really sets that marker. Clearing alone would not be enough, because some other BleDevice post could still arrive first and end the wait. Matching the marker alone would not be enough either, because a stale event carrying the same marker from an earlier run would still pass. The test should pin down that it moves on only after the devices-list result arrives.